Several Robolectric flow tests, including the log-out test, only pass because each one forces a private sandbox or clears some process-wide singleton itself. Compose's main dispatcher, LogoutLiveData, AppLocaleManager, Branch and FileProvider all keep state from an earlier test's Application or looper. This duplication is slow and fragile, and each new test has to rediscover the problem. Every test should start as a fresh process would, with no per-test sandbox or cleanup. The log-out test should then run in the shared sandbox and still pass reliably.

Today LogoutTest carries `@Config(instrumentedPackages = ["session"])` so it gets a sandbox of its own. It also has a `@Before`/`@After` method that nulls `LogoutLiveData.sInstance` by reflection. The class comment explains why: after the earlier suite, the profile's log-out prompt never appeared. That fits Compose's AndroidUiDispatcher, which posts once and waits. If its post dies with an old looper, nothing recomposes again. LandingTest and LanguageTest use the same sandbox trick, and WebViewTest and DeepLinkTest each do their own reflective cleanup.

I want the fix in one place, the shared RobolectricHost reset that runs before each test's Application. It resets loopers, clears Compose's `scheduledTrampolineDispatch`/`scheduledFrameDispatch` flags, nulls LogoutLiveData and CartLiveData, re-lazies AppLocaleManager's use cases against the current Koin graph, clears the push listeners and FileProvider's cache, and shuts Branch down. Separate sandboxes would only hide the leak, and each one costs a fresh class loader. So in LogoutTest I drop the Config annotation, the per-test reset method, their imports and the comment's sandbox explanation.

One edge remains in the refused-refresh test. Once AuthActivity shows, the session teardown may not have finished yet. So instead of asserting at once that `getApiKey()` is no longer `Result2.Success`, I wrap the check in `waitUntil("the session to end")`. A good check is this class run right after the earlier suite in one sandbox: the log-out prompt must appear and the session must end.